The interface in app.highlights3 that TagDetailNavigator implements is named HighlightsPresenter2. That name is misleading: the type only handles outgoing navigation and messages for the highlights screen, and HighlightsPresenter even stores it as highlightsOutNavigator. It should be renamed everywhere so its name matches what it does.

Right now the ComponentFactory's getPresenterFactory3 override returns HighlightsPresenter2.Factory, backed by TagDetailNavigator.Factory. The interface behind it has showMessage and navigation-style methods, and its only implementation shown is TagDetailNavigator, which opens the tag detail product screen and calls onBackPressed. Calling this a "presenter" sits badly next to the real HighlightsPresenter, which already names its field highlightsOutNavigator. I am renaming the type to HighlightsOutNavigator rather than adding an alias or a wrapper, because a plain rename leaves behaviour as it is and removes the confusing name entirely.

The interface file moves, and every reference follows: HighlightsPresenterFactoryProvider, the HighlightsFactory companion, HighlightsUseCaseFactory, TagDetailNavigator and its Factory, HighlightsPresenter's constructor, DaggerHighlightsComponent's createRepository methods, and this factory's import and return type. I keep the method name getPresenterFactory3 to avoid the clash with FbBannerPresenterFactoryProvider. The check is that the build compiles and the highlights screen still gets a TagDetailNavigator.